Long and Float preferences currently write straight to the SharedPreferences editor, unlike how we want editor writes to be structured. Their writes should go through invocable editor actions instead, while preferences still round-trip exactly: a stored Long or Float must read back unchanged.

Today the Long variant of AndroidPreference writes with editor.putLong(key, value), and the Float variant with editor.putFloat(key, value). Reads use getLong and getFloat with the default value. I want each write to build an action object from key, value and an integer, then invoke it on the editor. For Long that is ScrimKtExternalSyntheticLambda1 with 2, and for Float it is the BottomSheetKt$$ExternalSyntheticLambda13 class with 4. Both come from the androidx.compose.material3 package, so the file needs those two imports.

The names of these classes are unclear, and so is the meaning of the integer. It is probably a selector for which editor call the action makes. Before relying on them, I still need to confirm that each one ends up calling putLong or putFloat with the same key and value, and does nothing else to the editor. Only write changes; read, the signatures and the other preference types keep their current code. A test should write a few Long and Float values, including zero, negatives and large magnitudes, through write. It should then check that read returns them unchanged under the same key, and that no other key is touched.